PetEditActivity carries dead code: an unused Code object in the save button handler and a SimpleDateFormat that is built but never used when the date button is labelled. Both should go, along with the import that becomes unused. Behaviour stays the same and the class gets easier to read and quieter under lint.

In the save click handler, after the vibrator call, a Code instance is created and never used. The code then checks mEditName for an empty string and calls save(). In the date display routine, a SimpleDateFormat with pattern "yyyy-MM-dd" is built, but the button text actually comes from android.text.format.DateFormat.getDateFormat(this), which formats the Calendar from UtilString.toCalendar. Neither object has any effect. I'm deleting both.

Dropping the SimpleDateFormat local probably leaves java.text.SimpleDateFormat unused in this file, so that import goes too. java.text.DateFormat stays because df still uses it. Other activities have the same leftovers, such as unused SimpleDateFormat locals and temporary aliases, and I'm cleaning them in the same pass. A test only needs to confirm that saving with a name still saves, that an empty name still keeps the screen open, and that the date button text is unchanged.